The Add/Edit Sub-Unit screen is a near copy of the Add/Edit Unit screen. It has its own toolbar setup, its own reading of the saved login details, its own from/to date pickers, its own progress dialog and its own background save. Any fix to dates, saving or defaults has to be made twice, and the two screens can drift apart. The sub-unit screen should behave exactly as it does today: same fields, title, validation, messages and return to a refreshed sub-unit list. It should share the unit screen's form, date and save behaviour instead of keeping a second copy.

Today AddNewSubUnitActivity is a standalone AppCompatActivity. Its onCreate sets the layout and a toolbar titled "Edit Sub-Unit" or "Add New Sub-Unit". It reads orgId, insId and dscId from the "params" JSON in the "user" preferences and reads the ayr, stdId, subId, unitId, subUnitId, editable, showActive, showContent and count extras. It prefills the form in edit mode and wires two date buttons to a pickDate that formats as dd-MM-yyyy. The SaveSubUnit AsyncTask shows a "Saving..." dialog. It calls saveStdSubUniSubUnits and, on SUCCESS, looks up the unit's uniDescription through getSyallabusDetails. It then restarts SubUnitsDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. Nearly all of that matches what AddNewUnitActivity does for a unit, so the duplication is the real problem.

The unit screen is becoming the shared base. Its fields move to protected and it gets overridable hooks for layout, title, extras, finding, filling and reading the text fields, and for the save call, the two messages and the list intent. So I turn the sub-unit screen into a subclass rather than pulling a third helper class out of both. With a helper, each activity would still own its lifecycle, toolbar, progress dialog and async task. With a subclass, only what differs stays here. The sub-unit screen keeps only subUnitId, subUnitDesc, activities, its two EditTexts and the unitDesc it fetches after a save.

The overrides map directly onto the old code. getLayoutId returns activity_add_new_sub_unit. getScreenTitle keeps the two existing titles. readExtras calls super and then adds subUnitId. findFields binds edtSubUnitDesc and edtActivities. fillFields sets them from the "subunit" and "activities" extras. readFields keeps the "Please enter sub-unit description!" toast. Because it overrides the base readFields completely, the unit screen's check that standard and subject are chosen does not apply here, and the sub-unit screen never had that check. getListIntent builds the SubUnitsDetailsActivity intent with the same extras. It no longer adds FLAG_ACTIVITY_CLEAR_TOP itself, so I still need to confirm that the base adds that flag wherever it starts this intent and then calls finish. Otherwise the old list would stay on the back stack.

The defaults for showActive, showContent and count used to be applied inside doInBackground. They now happen once in the base readExtras: empty becomes "Y" for the two flags, and null becomes "" for count. So requestSave can pass the fields straight through. fromDate and toDate come from the base date handling now. I need to check that the base still writes dd-MM-yyyy, as the sub-unit picker did, so the server sees the same date strings. Edit mode also relies on the base to read the "fromDate" and "toDate" extras and put them on the buttons. That only works if the sub-unit layout uses the same btnFromDate, btnToDate and btnSave ids the base looks up. It probably does, since this class already used them.

requestSave runs off the main thread and returns the raw save response, which the base probably checks for SUCCESS. The unit-description lookup stays inside its own try block. A failure there is only logged, so a saved sub-unit is still reported as saved, with an empty heading, instead of being turned into a failure. unitDesc becomes a field so getListIntent can read it after the save. It does not clash with the base's private unitDesc.

A test should pin down several things. Adding and editing a sub-unit should show the right title and prefilled fields. An empty description should give the toast and make no request. The request should carry "Y" flags when the extras are absent and the passed flags when editing. Dates should keep the dd-MM-yyyy form. Success should reopen the sub-unit list with the unit's description and no stale list behind it. A failed save should show "Failed to save the sub-unit details!".